On this screen, the follow button flips as soon as it is tapped. If the follow or unfollow request then fails, the button keeps showing the wrong state. Pagination also misbehaves. Once the list has reported "no more data", a later load-more still bumps the page and fetches again. A pull-to-refresh does not clear that end-of-list state. The button should reflect the server's outcome, and paging should stop at the end and restart cleanly on refresh.

The click handler calls `guanzhu(model)` or the unfollow counterpart, then flips `setHasGuanzhu` optimistically and refreshes the adapter. Both request callbacks have empty `onError` bodies, so a failed request leaves the flipped flag in place. I am keeping the optimistic flip, because it keeps the tap responsive. In the follow error path I will set `userInfo` back to not-followed, and in the unfollow error path back to followed, then refresh `collection` in each. I considered waiting for success before flipping, but that would delay feedback and restructure the click handler. Setting an explicit value in each error path is clearer than toggling again, because each callback knows which state it started from. The comment in the click handler needs rewording so it no longer says the result is ignored.

For paging, the load-more runnable calls `finishLoadMoreWithNoMoreData()` when `noMore` is set but then falls through. It increments `page` and may request again. It needs to return right there. The refresh handler resets `page` and `lastCreateTime` but never clears `noMore`, so after reaching the end once, every later load-more is probably blocked. The refresh should reset it. A test should cover a failed follow and a failed unfollow restoring the button, no request after the end, and refresh re-enabling load-more.